The RPG-class bow no longer fits the class-item contract. The contract type is now named IRAClassItem, and it asks every class item whether it is made of hardened steel. The bow must implement the new contract and report that it is not hardened steel, so it compiles and behaves like other class items.

ItemRABow extends ItemBow and currently implements RAClassItem, exposing its allowed classes through getRAClassList. The interface it relies on has been renamed to IRAClassItem and probably now declares a hardSteel() query as well. That means the bow no longer compiles until it names the new interface and supplies that method. The only change this file needs is to switch the implements clause and add an override of hardSteel.

A bow is wood and string, not a steel weapon, so hardSteel should simply return false. I'm not making this a configurable field the way damage and velocity are. Nothing in this class calls for per-instance variation, and a constant keeps it simple. Other implementers of the interface still need a look so they all get updated together. A test should confirm that an ItemRABow instance is an IRAClassItem, that hardSteel() returns false, and that getRAClassList still returns the configured array unchanged.